The market tab's navigation listener cannot be registered as an ordinary lifecycle observer. It also asks the portfolios checker a question that the checker does not answer yet. The tab should open the composite main screen or the plain one, based on a market feature flag that defaults to on, each time the observed event fires.

Right now MarketNavigationListener implements an interface with the unclear name a0_2, and its callback is a method called a. It reads the fragment's preferencesLazy field, calls getValue(), casts the result to ReadyPortfoliosChecker and calls isReady(). ReadyPortfoliosChecker declares no isReady(), so that call has nothing behind it. The cast is also redundant, because the lazy is already typed as the checker. I want the listener to implement androidx Observer<Object> and override onChanged, so the fragment can pass it straight to LiveData.observe. The ready check should go through the fragment's getPreferences() accessor rather than a raw lazy field. The fragment's preferences property probably has to stop being private for that accessor to be visible from Java, which needs checking.

The checker interface needs an isReady() method. The implementation reads a Market-group feature flag with a default of true, so the composite screen is used unless the flag turns it off. MarketMainScreen's singleton is reached through instance, so that reference changes too. The observed value stays ignored, and the code 101 and the single-screen array passed to newStack stay as they are. A test should pin down both outcomes: with isReady true, newStack receives MarketMainCompositeScreen, and with isReady false it receives MarketMainScreen.